The authentication screen's code is harder to read than it needs to be. In the method that builds the auth list, the two entries sit in variables named `item` and `item2`, so nothing says which is the voice-actor certification and which is the counselor certification. The layout manager setup also uses a throwaway local variable. I want the code tidied so its intent is clear at a glance, with no change to what users see or to the order of the list.

Today `initData` creates a `LinearLayoutManager`, stores it in a local `manager` that is used only once, and passes it to `mRecyclerView.setLayoutManager`. Passing the new instance straight in reads just as well and drops the extra name. In the list-building code, `authItems` is cleared first, because the field is reused across reloads. Then two `AuthItem`s are filled in: type 1 with the voice title and `info.getVoiceStatus()`, type 2 with the counselor title and `info.getPsyStatus()`. They are named `item` and `item2`, which hides the difference. I'll rename them `voiceItem` and `consultantItem` to match their titles and status sources. I considered building the entries through a small helper that takes the type, title, description and status. That would change more than a rename, though, and with only two entries I'd rather keep the setup inline.

Behavior must stay exactly the same. The clear still comes before adding, the list order stays voice then counselor, every setter keeps its argument, and `authAdapter.setData(authItems)` is still called at the end. The renamed variables are local, so nothing outside the method depends on them. A test, if added, should check that after loading the adapter holds exactly two items of types 1 and 2 in that order with the matching statuses. It should also check that loading twice does not duplicate the entries. Nearby adapter and card-view code is being tidied in the same spirit.